Several tests (browser, records, downloads) each repeat the same measure-and-layout steps so that a RecyclerView binds its rows before assertions run. Heights differ between copies for no reason. The tests should share one helper in the test host class, so lists are laid out the same way everywhere.

Right now BrowserTest's list helper, RecordsTest's bookmarks helper and two places in DownloadTest each call measure(0, 0) and then layout on a RecyclerView by hand. The heights are 2000 in the browser and records tests, 600 for the download dialog's file list, and 1000 for the video list, which also gets re-laid out after a deletion. Nothing seems to need those different heights. It is just drift from copy-paste. So I'll add a static method to Host that measures, lays the list out at 0,0 to 600 by 2000, and returns the same list. That lets callers wrap findViewById inline and keep assigning the result.

The edge case is the re-layout after deletion. It now also calls measure before layout, which should be harmless. A taller bound of 2000 only binds more rows, so the getChildAt(0) and getChildAt(1) lookups should still find their rows. The existing assertions are the check: each test should still pass with the shared helper.